The hand-written layout binding classes, this card-rooted action list among them, implement an unclear interface, `e1.a_2`, whose single root accessor is called `b()`. I want them to follow the standard AndroidX view binding contract so that code and tooling expecting a view binding can use them directly.

Right now `ActionListBinding` holds a `CardView` in `rootView` plus inner views such as `addButton`, and it exposes the card through an overridden `b()` from `e1.a_2`. The class comment says callers should attach the card itself, not an inner view, and `b()` is how they reach it. The name says nothing about that purpose, and the interface does not match what `androidx.viewbinding` helpers expect. Sibling bindings like `GstDetailBinding`, `CardButtonBinding` and `AvatarBinding` have the same shape.

My plan is to implement `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`, still returning `rootView`. I'm not adding an adapter layer, because the two interfaces seem to match one-for-one (a single method returning the root View). Anything that calls `b()` or uses the `a_2` type probably needs updating too. A test should check that `getRoot()` returns the card itself and not one of its children.